Moving between the 反算 (inverse) screen and the 计算锥坡 (cone slope) screen in one session breaks the second screen. Both screens use the same coordinate and measured‑elevation input boxes. Either screen should open and calculate correctly, in any order and as often as the user likes.

Right now createInverseScreen and createChainCalcScreen each build their Form once and cache it in inverseForm or chainCalcForm. Both append the same coordinate and measured‑elevation items, for example xCoordField2. An LCDUI Item can belong to only one Form at a time. So once one screen has been built, building the other means appending items that are still owned by the first form, which probably throws IllegalStateException.

My fix is that each builder first takes the items back: if the other form exists, call deleteAll on it and set it to null, so it is rebuilt on its next visit. I could give each screen its own fields instead, but that would lose shared input that users likely rely on. I could also remove only the shared items by index, but that is fragile whenever a form's layout changes. Rebuilding the form is cheap. The items themselves survive the rebuild, so the values typed into them carry over. The form being torn down is never the one on display, because we are just switching away from it. A test should open inverse, then cone slope, then inverse again, and check that each one still calculates.